The invoke method in HostListScreenContent names its second parameter p2, which hides that it carries Compose's changed flags. Related content classes need the same fix. The parameter should have a descriptive name so the skip check and its comments are easier to read and maintain.

Right now invoke takes composer and p2. For kind 0, p2 feeds composer.shouldExecute twice: its low bit is passed as the first argument, and (p2 and 3) != 2 decides whether the TopAppBar body runs or skipToGroupEnd keeps the previous output. The comment above that check also says "p2", so anyone reading it has to guess what the integer means. It is the changed bitmask Compose passes into the lambda. I am renaming the parameter to changed. That name matches how the value is used, and it is short enough that the bit masks still read clearly.

This is only a rename. The masks, the kind dispatch, the cast comments and the remembered actions lambda all stay as they are. Since invoke overrides an interface method, changing the parameter name does not affect any caller. I am also updating the comment so it refers to changed, and I am renaming parameters in the snackbar, switch, dialog and body content classes too, though the body class keeps p2 and p3 and only renames its padding parameter. Existing tests should keep passing, because behaviour does not change.